The `apply` method in `ResponseTransformer` uses unclear local names: the incoming stream is called `tmBackground` and the lifecycle transformer is a one-letter `l`. This makes the stream pipeline harder to read and review. Please give them descriptive names without changing how the stream behaves.

Right now `apply` takes the incoming `Observable<T>` as a parameter named `tmBackground`. It reassigns it step by step. First it goes through `flatMap` with a `ResponseMapper`, then `subscribeOn` on the io scheduler, then `observeOn` on the Android main thread. If `viewRef` still yields a `PageView` whose `bindUntilDestroy()` is non-null, it composes that lifecycle transformer, which is held in a variable called `l`. The name `tmBackground` is unclear. `l` is easy to misread as `1` or `I`.

I'm renaming the parameter to `upstream`, the usual RxJava term for an `ObservableTransformer` input, and `l` to `transformer`. The order of operators, the null checks on `viewRef`, on the view and on the binding, and the returned stream all stay exactly as they are. So this is a pure rename with no behavioural change. I'm not restructuring into one chained expression because the reassignment style keeps the conditional compose readable. Other files changing alongside this probably need their own look. Existing tests should pass unchanged.